The configuration action tests depend on the shared test fixture. That fixture is changing: it no longer builds a separate kind per issue type through a helper. Instead it sets up one recurring kind of yearly periods from the start of 2024, named just "Kind". The tests must be brought in line so they compile again and assert the outcomes this fixture data should produce.

Right now the recalculation test calls the fixture's kind helper with issue type 10002 and an anchor of 2000-01-01. That creates a second kind, a recurring one, which it assigns to employee2, and the test then expects 2 vacation instances after doRecalculateVacations. The configuration-errors test expects the message "Kind 10001 (id 10001)" because the helper names each kind "Kind " plus its issue type id. In the reworked fixture the helper is gone. The constructor creates a single recurring kind for issue type 10001 with 12-month periods anchored on 2024-01-01, and gives employee1 a definition starting March 1 with no validThrough. Both tests therefore break: one calls a method that no longer exists, and the other asserts a name that no longer exists.

I could rebuild a second kind inside this test, but that would duplicate fixture setup. A kind anchored in 2000 probably also produces many periods, which makes the count harder to reason about. So I give employee2 the fixture's own kind. With that setup I expect 3 instances rather than 2, and the test should pin that number alongside the redirect URL. The expected error text becomes "Kind (id 10001)". Once the helper call goes away LocalDate is no longer used here, so its import should go too.